The shared item provider behind every list adapter in flc.ast.adapter is named `jg`, with a field `a`. Neither name says what it does, so it is hard to read or maintain. I want it given a descriptive name, and every adapter and doc comment that refers to it updated to match. No behaviour should change.

SeeRangeAdapter calls super(3) and registers `new jg(7)`. The other adapters register `jg` with their own numbers, though some use the default base constructor. `jg` extends BaseItemProvider and stores its constructor argument in a field `a`. getLayoutId returns LAYOUTS[a], and convert binds each row. So the integer is really a kind index that picks a row layout from a table, such as item_album, item_pic_filter or item_see_range. Index 7 gives item_see_range. I'll rename the class to OneLineItemProvider and the field to `kind`, and assign it through `this.kind` to match the parameter. A broader rework, such as per-adapter providers or an enum in place of the raw index, would touch more than a plain rename should.

Every adapter's import, its constructor call and its header comment must switch to the new name. That includes the comment in PicFilterAdapter. Since this is a pure rename, there is nothing new to test. What matters is that the build still compiles and that each adapter still maps to the same layout. SeeRangeAdapter, for example, should still render item_see_range with 3 passed to the base. Other references to `jg` elsewhere in the project probably exist and still need a search.